Opening the reset-password screen or the location screen fails at runtime: the app's ViewModel factory has no way to build their view models, so they cannot be created. Both screens need to be available through the app component like every other screen.

The app component fills a map keyed by ViewModel class. Each entry holds a supplier that builds the view model from the shared savedStateHandle plus dependencies taken from s or created inline. ResetPasswordViewModel and LocationViewModel have no entries yet, so asking the factory for either one probably throws or returns nothing. The fix follows the existing pattern: I put both entries next to the RestorePasswordSuccessViewModel entry. ResetPasswordViewModel gets a new RuleResolver, a PolicyNumberUseCase wrapping s.verificationRemoteSource(), and a VerificationResultHandler built over a new ContactParser. LocationViewModel takes s.preferencesStore(), s.permissionsHelper(), s.waGeoRepository() and s.stateHolder().

I build the lightweight helpers per call, the same way the biometric entry builds its use cases, rather than turning them into singletons. That keeps them scoped to each view model. I still need to check that those accessors exist on s and that the constructor signatures match. A test should resolve both classes from the factory and get non-null instances.